In PyxisConnection, the local string that holds the DDL for creating the APP.NOTICES table is called sqlClockTable. That name points to a clock table, which confuses anyone reading or maintaining the table-creation code. Rename it so it clearly says it builds the notices table.

In this block, the result set from the existence check finds no match, so the code creates a Statement and builds a "create table APP.NOTICES(" string. That string has an identity ID, ServerType, NoticeWeek and a primary key on ID, and st.execute runs it. The variable holding it is named sqlClockTable, which looks like a leftover from a clock table. The name misleads about which table this block creates. I'm renaming it to sqlNoticesTable, which matches APP.NOTICES and fits the naming the other table-creation code probably uses.

The change is purely local. I only touch the declaration and its one use in st.execute, and the SQL text and the seeding comment that follows stay exactly as they are. Behaviour doesn't change, so no new test is needed. I still need to check that nothing else in this scope uses the old name, or compilation will fail. Another sqlNoticesTable in the same scope would also clash. A test that creates the database from scratch should still create the NOTICES table.